The shared UI helpers in UiHelpers still use unreadable single-letter types and factory calls for shapes and the shimmer modifier. The same is true of the shimmer helper it builds on. Callers cannot read, maintain or reuse them as normal Compose code. The shape helper and the shimmer extension should be written against the standard Compose APIs, and the shimmer should be importable as a top-level extension on Modifier.

Today createShape returns a v0_2, picking q0_2.a for "sharp_corner" and "square" and h0.f_2.a(20) or h0.f_2.a(10) for the rounded variants. Only "circle" uses the aspect ratio, and unknown values fall back to the same shape as "rounded_corner". I keep that mapping exactly. I only express it as Shape, with RectangleShape and RoundedCornerShape(20) or RoundedCornerShape(10). The integer argument should stay a percentage, as the old factory probably meant. A test should check each key, including the fallback matching "rounded_corner", and that "circle" yields AspectRatioOvalShape.

applyShimmer currently lives inside the object as a member extension on d1.f_2. That means callers need UiHelpers in scope to use it. I make it a top-level Modifier.applyShimmer so other code can import it as app.ui.common.applyShimmer. Several fragments and composables will alias it under their old names, shimmerEffect, itemContainer and tileStyle. The parameters stay at 270f, 1000 and 500. This only works if the shimmer helper in the same package is also rewritten as a Modifier extension built on composed, so that part changes too. Those call sites, and any others still importing the old names, need a look.